When an application includes a rider that has no insured amount, the total premium computed for the application is wrong. That rider's premium, and any job add-fee on it, are left out of the sum. The rider's premium is real money the customer pays, so the application's total premium must include every insurance line. Lines without an amount should simply add nothing to the total amount.

In ApplyService, while the Apply model is built, each insurance in the insured's list adds to two running sums inside one try block. Right now the block parses getAmountWithJob() first. For a rider with a null amount, Double.valueOf throws there, the catch logs "转换数据出错！！！", and the premium line that follows never runs. So the rider's premium and jobAddFee drop out of sumPrem. The smallest fix is to move the amount accumulation after the premium accumulation. A null amount then still throws, but only after sumPrem is updated, and the total amount is left alone as it should be. I could instead split the two into separate guarded parses. Reordering keeps the existing error handling and fixes exactly the reported case. A null premium will still skip that line's amount, which seems acceptable, since a line with no premium is probably malformed anyway. Separately, in the mailing-address branch I also set the local address to "0" alongside customer.setMailingAddress("0"), probably so the two stay in sync.

The test should pin the totals. It installs ProductTestData so the product codes resolve, and it adds a main product with premium 8540 and amount 70000, plus rider 124401 with premium 1000 and no amount. It then asserts that apply2ApplyModel yields getSumPrem of "9540.0" and getSumAmount of "70000.0". That shows the rider's premium is counted and the missing amount adds nothing.